Some local variable names in the file-storage helper are misleading. The copy loop's read count is called `fileReader`, and the compressed PNG bytes are called `bsResized` even though nothing is resized. Clear names would make the I/O code easier to read and review, with behaviour unchanged.

In FileStorageHelper the stream-copy loop reads up to 1 KB chunks into `buffer` and writes that many bytes to a FileOutputStream. It stores the return value of `inputStream.read` in an int named `fileReader`. That int is a byte count, not a reader, so I'll call it `bytesRead`. In the bitmap method, the PNG output of `bitmap.compress` goes into `bsResized`, but no scaling happens there. A neutral name, `bytes`, describes it accurately. Both variables stay local, so renaming them affects nothing outside their methods.

This is a pure rename. The loop condition against -1, the write offset and length, the finally-close, and the stray space before `.toByteArray()` all stay as they are. EncryptionUtils.md5 has a variable named `password` that really holds the hash, so I'm renaming it to `hash` in the same pass. No new test is needed. Existing behaviour tests for copying streams and saving bitmaps should pass unchanged.